When a message content and user group have no matching row in the first lookup, fetching the mobiles to send to does not end cleanly. It carries on into the member query with nothing to base it on, which probably fails with a null dereference. It should instead report "no data" so the caller's existing error log is written and the send batch skips cleanly. The same applies to the sibling fetch method built the same way.

Today `getNeedSendListSMS` binds `numContentID` and the group id into `contenSql` and takes the first row of `contenTemp` as `send`. That row supplies the subBatch and numcontentid values that go as literals into the member query. If `contenTemp` is empty, `send` stays null and execution falls through into building `valueArr` and the member SQL anyway. Reading the later code, `send` is probably dereferenced there, so an empty first result likely ends in a NullPointerException rather than a handled outcome. The caller already checks `result == null` and logs an error, but its comment says this method has no null return of its own, so that branch is effectively dead for this case.

The simplest fix is to return null from the `else` of the size check, before the member query runs. There is nothing meaningful to query without the first row, and null is what the caller already treats as "no data". I'd rather not return an empty list, which would hide the misconfiguration, or throw, which the caller doesn't expect. The second method around line 134 repeats the same pattern, so it gets the same early return. I also need to correct both comments so they state the null contract. A test should confirm that an empty first query returns null without running the member query and triggers the caller's error log, and that a present row behaves as before.